Picking and uploading images in the rich-text editor screen misbehaves in several ways. If the gallery returns an item whose file path cannot be resolved, the screen crashes instead of telling the user. Each image is uploaded to the storage bucket twice. Files whose path contains more than one dot get the wrong extension in their object key. When several images upload at once, the bookkeeping that collects their keys and hands them to the web editor can lose entries or never finish. Selecting and uploading images should work reliably, with a clear message when a gallery image cannot be read.

In the gallery branch of the activity result handler, the code passes data.getData() to PhotoUtils.getPath and parses the result straight into a Uri. When getPath returns null, Uri.parse throws, and the activity goes down. That is probably what happens with some document-provider or cloud-backed picks. I'll store the path in a local first. If it is null, I'll show a MyToast saying no gallery image was obtained and break out of the case, so the crop and ClassPhotoActivity flow never starts with a bad URI. The break only needs to leave the switch case, and everything after it in that branch depends on newUri.

In the upload block, the extension comes from path.split("\\.")[1]. That takes whatever sits between the first and second dot, not the real extension. A path with a dot in a directory name, or a name like "img.2024.jpg", gives a wrong or nonsensical suffix for mObjectKey. Taking the substring after lastIndexOf(".") gives the actual extension. A path with no dot at all would give the whole path back, since lastIndexOf returns -1 and +1 makes 0. That isn't great, but it is no worse than today, where split would throw, and photo paths here should carry an extension.

The same block calls imageOSS.putObject(put) synchronously, swallows the exceptions, and then calls asyncPutObject with the same request. Every image goes up twice, and the blocking call adds latency on whatever thread this runs on. The async callback is the only one that records results, so I'll drop the synchronous call and keep the async path. I shouldn't move to the sync call only, because the completion logic already lives in onSuccess.

The async callbacks for several images can fire on different OSS worker threads at the same time. Inside onSuccess, updataImagePath.add and updataImageSize-- are unsynchronised. Two callbacks can lose an add or a decrement, so the count might never reach zero, or it hits zero before every key is in the list. I'll wrap the add, the decrement, and the "all done" block that builds the comma-joined string and calls AndroidReciveImgPath in a synchronized block on updataImagePath. Locking the list itself is simpler than adding a new lock object or switching to an AtomicInteger, because the list and the counter have to change together. The JS escaping and the toast stay as they are. Whether webRichContent.loadUrl and MyToast are safe to call off the main thread still needs a look, because the callback thread is not the UI thread. The failure callback also needs checking: it probably doesn't decrement the counter, so one failed upload would stall completion.

For tests I'd pin down four things. A null path from getPath shows the toast and doesn't crash. Each image triggers exactly one upload. A multi-dot path yields the last extension. Several concurrent successful callbacks produce exactly one AndroidReciveImgPath call containing all the keys.